Several small getters in the local file item class, and a few helpers in the zip content provider, assign their result to a local variable only to return it on the next line. The extra variable adds nothing. It makes these one-line accessors look as if they do more than they do, and it clutters code that should be quick to read. The wanted outcome is that each of these methods returns its value directly, with exactly the same behaviour, including directories, null streams and thrown exceptions.

Right now toFileUri, lastModified, getPriority, getFileSize, getUriString, the MIME type getter, hasThumbnail and getInputStream each compute a value, hold it in a local such as uri, size, mime or inputStream, and then return that local. The same pattern shows up in ZipProvider's findEntry, getType and the stream-opening method. The locals are never read again or changed before the return, so they add no meaning and only make the methods longer.

My plan is to return each expression directly. I want to keep the existing comments, because they record the actual contract. Directories report size 0. The MIME lookup uses only the file name and ignores the constructor's mime. hasThumbnail depends on iconType, not on the extension. The caller owns the returned stream, and directories get null. Inlining a conditional such as directory ? 0 : _file.length() or isDirectory() ? null : new FileInputStream(_file) keeps the order of evaluation and the exceptions the same: FileNotFoundException still propagates from the constructor. In ZipProvider the entry and password locals stay, because they make the call clearer. Only the return-only temporaries go away.

This refactor should not change behaviour, so existing tests ought to cover it. Still, a quick test pinning down a few things would be cheap. A directory should give size 0 and a null input stream. toFileUri should encode characters but keep the slashes. The MIME type should follow the extension in the name.